Server result codes are compared as bare numbers in ConversationActivity's message-send checks (10001 for a locked chat) and in several other screens. This makes the code hard to read and easy to get wrong. These checks should refer to the project's named error codes, with no change in behaviour.

In ConversationActivity, both send paths check the server's refusal response with `t?.code == 10001`. When that matches, they show `binding.layoutLock` and hide the keyboard; any other refusal gives no feedback. The same kind of bare literal sits elsewhere in the project: 408 for a banned user, 10000 for low balance, 5000 for a cancelled call. The project already has `ErrorCode` in `com.bw.framework.net.constant`, which LoginActivity uses through `ErrorCode.fromCode`. So I'll compare against `ErrorCode.CHAT_LOCKED.code` instead of adding a new local constant or a `companion object` value in each class. That keeps one source of truth for codes the server defines.

I need to check that `CHAT_LOCKED` really carries 10001 and that its `code` type matches `t?.code`. Otherwise the equality silently stops matching and the lock panel never appears. Both send paths must change together, and the import has to be added. The other call sites get the matching entries. A test should confirm that a 10001 refusal still shows the lock panel and that other codes still do nothing.